MultiKindHolder fails to compile because V_2, n0_2 and l0_2 now take type parameters, and its overrides still use them as raw types. The class should build again against the updated generic interfaces, with unchanged runtime behaviour for each kind.

MultiKindHolder implements R0_2, l_2, g_2, h_2 and n. It overrides b_3, b and g and returns its stored secondary or primary field, cast to V_2 or n0_2 without type arguments. Kotlin has no raw types. Once those types are generic, both the declared return types and the casts stop compiling. The overrides also no longer match what the supertypes probably declare now, which is a star-projected or parameterised return. Since the holder stores an untyped object and does not know the element type, the star projection `<*>` is the honest choice. Adding a type parameter to MultiKindHolder itself would spread generics across every caller for no gain.

The when in b_3 keeps both branches, kind 8 and else, doing the same cast. I leave that as it is. In g the cast to n0_2<*> is returned as l0_2<*>, so n0_2 presumably extends l0_2. The interface declarations still need a look to confirm their overrides use star projections too. A compile check plus a test that b, b_3 and g return the stored objects unchanged would pin this down.